The chart-drawing code carries explicit float casts that do nothing, and related code passes a bare 0 as the shared-preferences mode. Both make the intent harder to read. The code should be tidied so it reads clearly, and nothing it draws or stores should change.

The rank scale `height` is computed by dividing `(float)chartHeight` by `(float) WallPaperService.charts.size()`. Because the left operand is already a float, the int from `size()` is promoted anyway, so the second cast only adds noise. The same applies to the final `path.lineTo` call: `Integer.parseInt(...)` times the float `height` is already float arithmetic, so casting the parsed int first changes nothing. I am dropping both casts. Java's binary numeric promotion does the same int-to-float conversion implicitly, so the values are bit-for-bit identical. Even an empty `charts` still gives a float division by zero, exactly as before.

In LayoutInitRunnable, the `getSharedPreferences` calls for "StatusBarHeight" and "ViewPagerPosition" pass a literal 0. I am replacing it with `Context.MODE_PRIVATE`, which states the intent. That file probably needs a `Context` import checked. A test only needs to pin down unchanged behaviour: the same chart path coordinates for a given sample, and the pager position restored as before.